The zone list adapter builds its "Ratings" count and "mins" wait-time labels with hand-built Object arrays and explicit Integer/Float boxing around String.format. This is noisy and hard to read. Simplify these calls to ordinary varargs style. The displayed text must stay exactly the same.

In ZoneCursorAdapter the ratings label is formatted as "%d Ratings" from a new Object[] wrapping Integer.valueOf of the cursor's "rating_count" column. The wait-time label is "%.0f mins" from a new Object[] wrapping Float.valueOf(avgWaitTime). String.format is varargs, so the compiler already builds the array and autoboxes the int and float. The manual wrapping adds nothing and buries the actual value. I'll pass cursor.getInt(...) and avgWaitTime directly as the arguments.

The boxed types are unchanged: Integer for %d and Float for %.0f. So the output is identical, and there is no risk of a format mismatch exception. The closed branch for avgWaitTime below 0.0F still uses R.string.wait_time_closed and stays as it is. String.format without a Locale still uses the default locale, so digit rendering is unchanged. Nothing else needs to move. A test should check that a rating_count of 3 gives "3 Ratings" and that an average of 12.4 gives "12 mins".